Fragment transactions in the goods detail screen, and in several other screens, call unclear single-letter methods such as a() and b() on the fragment manager. Nobody can tell what they do. They should read as the standard support-library transaction calls, with the behaviour unchanged.

Right now the detail screen chains getSupportFragmentManager().a(), then three .a(id, fragment, tag) calls, then a final .a(). That attaches BannerFragment, TagListFragment and ShopListFragment to R.id.banner, R.id.tags and R.id.fragment_shop_list. The overloaded letters hide whether this is an add or a replace, and whether the final call is a plain commit or one that allows state loss. Judging by the call shapes elsewhere, the no-argument terminal b() probably means commitAllowingStateLoss, and the three-argument b() means replace. So I map by position and arity: beginTransaction, add with the same id, fragment and tag, and commit. I keep commit rather than commitAllowingStateLoss so the semantics stay as they are.

The same renaming is needed at every other letter-named call site: show, replace, addOnPageChangeListener and the FragmentPagerAdapter base class. A test should check that after the screen starts, each of the three fragments can be found under its class-name tag in the right container, with its arguments intact.